Several activities, fragments and adapters build layout params with bare -1 and -2 literals. In some places a comment explains their meaning, and in others nothing does. Readers have to remember Android's sentinel values. Use the named MATCH_PARENT and WRAP_CONTENT constants everywhere so intent is obvious.

In this base activity, the swipe-back setup creates an ImageView shadow tinted with theme_black_7f. It adds the shadow to the container with new RelativeLayout.LayoutParams(-1, -1), then adds swipeBackLayout above it. The -1 means MATCH_PARENT in both directions, but only if you know the framework's sentinel values. The same pattern recurs in the other swipe-back activities. Footers use (-1, -2) for full width and wrapped height, and empty views use (-1, -1). Some of those sites carry comments that only exist to decode the numbers.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT here. Elsewhere I'll use the matching ViewGroup.LayoutParams constants. Where a comment only translates -1 into words, I'll drop it or reword it. The constants have the same values, so behaviour doesn't change and there is nothing new to test. A build and a quick look that the shadow still fills the screen during a swipe is enough. I'll also grep for any remaining (-1, and (-1, -2) call sites.